LinkTextHelper resolves its link colors through calls to s.i.e.a.b, a helper whose name gives no hint of what it does. That makes the styling code hard to read and maintain. Color lookups should use the standard, recognizable AndroidX compat API, with unchanged behavior.

LinkTextHelper builds one StyledLinkSpan per link. Each span gets a normal color from specialTextColorResId and a pressed color from R.color.link_pressed_color, plus the condensed bold typeface. Both colors are currently resolved through s.i.e.a.b(context, id). The name is unclear, but from how it is used it takes a context and a color resource and returns a color int. That matches ContextCompat.getColor, which is the readable, documented way to make the same lookup on every API level. I'll import androidx.core.content.ContextCompat and call getColor directly. I won't write a local wrapper, because that would just replace one opaque name with another.

This cleanup also touches other helpers. PermissionHelper moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.startActivity. Further files probably have similar calls that still need a look. I'd like a test that builds the spans and asserts the normal and pressed colors equal the resolved resource values.